The address editor screen still runs on the older activity base and the older region picker, while the address list next to it is moving to the shared title-bar screen base and the current region-choosing dialog. The editor should use that same title-bar base and the same region dialog. Choosing a region should still fill the region field and the entry's address, so both address screens look and behave alike.

Right now EditAddrGoodsActivity extends BaseActivity and builds a RegionDialog during setup. It registers a RegionSelectListener through setRegionSelectListener, and the region field's click shows that dialog. The list screen, AddrListActivity, is switching to TitleBarActivity, so the editor should switch too. Then both screens get the back button, the title and the right-hand text the same way. TitleBarActivity is abstract and needs getTitleText. The editor probably also has to call initViews and initListeners after setContentView, and its layout has to contain the back_button, title_view and right_title_view ids. I still need to check that part, along with any BaseActivity behaviour the editor relied on.

For the region picker I'll swap in DialogChooseAddr and register through setOnChooseResultListener. RegionSelectListener becomes a DialogChooseAddr.OnCityResult. It turns the picked region into the shop ShippingAddressVo, treats a null city or district name as empty, builds fullAddress from the three names, and writes it into receivingList and regionInput. The dialog still has to be created before the screen takes clicks. A test should pick a region with no district and check that the field text contains no "null".